Connection status in the client is read through an unclearly named accessor, getStatus_2(), across the network, card, HSL, T1/T3 and connections screens. Callers should use the plain getStatus() accessor so the status API reads cleanly and consistently everywhere it is used.

Today the bandwidth cell renderer casts the value to Connection and calls getStatus_2(). On PARTIAL or ACTIVE it formats the ConnPartialBW or ConnFullBW text with getBWAllocated(). Every other status gets the no-bandwidth text. The same getStatus_2() call appears in CardModel, NetworkModel, NetworkPTPModel, COHSLModel, ConnectionsModel, T1Model, T3ATMModel and the ConnectionsView comparator. The name is unclear, and the Connection/IConnection status accessor is probably being settled as getStatus() so that one spelling serves every caller.

The fix is a straight rename at each call site. I am not adding an adapter, because wrapping the old name would leave two spellings in use. The comparisons against ConnStatus constants and the existing casts stay as they are, so behaviour should not change. That includes the null-status handling in the ConnectionsView comparator. I still need to check that getStatus() returns the same value getStatus_2() did on every implementation, and that no other callers remain. A test should confirm that PARTIAL and ACTIVE show the correct bandwidth text and that other statuses fall through to the no-bandwidth text.